The `IRecentContactHelper` interface declares non-null parameters for `saveRecentContactWithDraft`, `putExtension`, `isSupportShareRegardlessOfGameType` and `sortRecentContacts`. Callers that hold nullable values can't call them without forcing or wrapping. These signatures should accept nullable inputs so existing call sites keep compiling and behaving.

Today the interface requires a non-null uid and draft for saving a contact with a draft. It also requires a non-null RecentContact, key and value for `putExtension`, a non-null contact for the share-support check, and a non-null list for `sortRecentContacts`. Alongside this, other modules are adjusting nullability on their helper contracts, such as the assistant and guild-log helpers. The likely cause is that callers pass values coming from Java or from optional data, and the strict Kotlin types fail to compile there or would need `!!` at each call site.

I'm widening only the parameters, to nullable. I'm not touching call sites, because relaxing inputs is backward compatible for callers. The list element type stays `RecentContact`, and only the list itself becomes nullable. Every implementer of `IRecentContactHelper` has to update its override signatures and probably guard against null, most likely by returning null or false or doing nothing. Tests should check that each method handles null inputs without throwing and keeps its current behaviour for non-null ones.